The audio codec container decides which codecs are enabled by comparing the user's codec setting against bare numbers: 0 for automatic and 1 through 8 for individual codecs. Those numbers mean nothing on their own. They also sit next to list indexes that follow a different order, so it is easy to mismatch a codec with its setting value. The container should refer to the codec setting values the settings class already defines, so that each codec is tied to its setting by name. Which codecs end up enabled for any given setting must not change.

Today the constructor fills m_AudioCodecs in a fixed order: PCMU, PCMA, ILBC, G722, GSM, Speex8000 and Speex16000. G729 is appended last, and only when FeatureManager.useG729() is true. Each entry's enabled flag comes from isCodecEnabled, which is called with a literal integer. PCMU gets 2, PCMA gets 1, ILBC gets 4, G722 gets 3, GSM gets 5, the two Speex entries get 6 and 7, and G729 gets 8. Inside isCodecEnabled, a codec counts as enabled when nCodecSettingValue equals the value passed in, or when the setting is 0.

What bothers me is that two unrelated numberings live side by side. The comment above the list talks about list positions, with PCMU at index 0 and Speex16000 at index 6. The literals passed to isCodecEnabled are setting values, and they follow a different order. PCMU is second and PCMA first, and G722 and ILBC are swapped relative to the list. A reader can easily take 2 for a position, or "fix" the apparent misordering and silently break the mapping. The settings class, UniPhoneSettings, is the owner of what those setting values mean. It should be the single place they come from, rather than being repeated as magic numbers here.

So I will keep the list order and the comparison logic exactly as they are, and swap each literal for the matching UniPhoneSettings constant. Those are eAudioCodecG711U, eAudioCodecG711A, eAudioCodecIlbc, eAudioCodecG722, eAudioCodecGsm, eAudioCodecSpeex8, eAudioCodecSpeex16 and eAudioCodecG729, plus eAudioCodecAuto in place of the 0 check. I am deliberately not renumbering the settings or reordering the list to make the two numberings line up. The setting values are probably persisted in user preferences, and the list order is documented as stable for callers that index into it. Changing either would be a behaviour change, not a cleanup.

The part I must verify before trusting this is that each constant really has the value the literal had. G711U needs to be 2, G711A 1, G722 3, ILBC 4, GSM 5, Speex8 6, Speex16 7, G729 8 and Auto 0. If any of them differ, for example if G711A and G711U are defined the other way round, this "refactor" would quietly turn on the wrong codec. I also need to check that the constants are plain int values, so the == comparison against nCodecSettingValue still compiles and means the same thing. A new import of UniPhoneSettings is needed in this file. No other file should need to change.

The edge cases follow from the existing comments and should behave exactly as before. When the setting is the auto value, every codec in the list is enabled. Any other value enables at most one codec. When G729 is off, the G729 setting value matches nothing, so no codec is enabled, and the list holds 7 entries instead of 8. The comment's example of setting 4 enabling only ILBC should still hold, now as the ILBC constant enabling only ILBC.

A test should pin down the whole mapping, not just a sample. For each setting constant, build the container and check that only the matching codec type is enabled. Do this with the G729 feature both on and off, and include the auto value enabling everything and the G729 value enabling nothing when the feature is off. It should also assert that the list order, and so each index, is unchanged, with PCMU at index 0 and Speex16000 at index 6.